The update check still uses the old networking classes, while the rest of the app, such as the remote config provider, now uses the Retrofit-based layer that delivers answers on the main thread. The update check should use that same layer, with the same behaviour as today.

Today `UpdateRequestCallback` implements the `app.net` `ResultCallback` and receives a `NetResponse`. On a response it first stores `lastCheckTime` under "update_last_check_time" and then reads an `ApiResponse`. The `app.network` package now has its own `ResultCallback<T>`, with `onResponse(ApiResult<T>)` and `onFailure(Throwable)`. `ApiCall` calls it on the main thread. So I switch the imports and change the `onResponse` parameter to `ApiResult`. I keep the method raw, as the old one was, because its erasure still overrides the generic method and the body can stay as it is.

The body code that reads the old response object still needs a check against `ApiResult.body`. `ApiResult.body` is null on an error status or an empty reply, so the parsing must handle null. The service method that starts the update request probably has to return `ApiCall`. Its `onFailure` must match the new signature. A test should check that the time is saved even when the body is null, and that failures still reach `onFailure`.